Some local variables in SdkHelper have misleading names. JS_getAdSupport keeps the "adsupport" metadata value in a variable called platform. JS_getVersionName keeps the version name in a variable called appVersionCode. This makes the methods harder to read and invites mistakes. The names should match what each variable holds, and behaviour should not change.

JS_getAdSupport reads the "adsupport" entry from the application's meta-data and returns it, but the variable holding it is called platform. That name was probably copied from a similar platform getter. JS_getVersionName returns packageInfo.versionName through a variable called appVersionCode, which is easy to confuse with JS_getVersionCode just above it. I'll rename these to adSupport and appVersionName. Both are method-local, so nothing outside the methods depends on them. The empty-string defaults, the exception handling and the return values stay exactly as they are.

The companion Plugin class gets the same kind of cleanup. There the "m" prefix is used for locals such as mViewModel and mLogoImageView, which suggests they are fields. Also, a local mFeedAd shadows the field and forces the Plugin.this qualifier. Renaming that local to feedAd lets the field be read directly. No behaviour changes, so the only thing to check is that the file compiles. The bridge methods should still return the same strings as before.